In the code that places locs into the scene and records their collision, several fields have names that say something other than what they do. The flag that decides whether a loc blocks movement is called `priority`. The loc's second footprint dimension is called `quickness`. The value read from an existing wall to push a wall decoration away from it is called `shadowIntensity`. The menu flag that means a spell is selected is called `pendingRefresh`. Anyone reading the placement or collision logic is misled by these names. Give them names that match their real meaning, with behaviour exactly as it is now.

Today the placement method tests `definition.priority` in two ways. For ground decorations (type 22) only `priority == 1` leads to `addBlockedTile`. For walls, type 9 and the larger objects, any `priority != 0` leads to `setFloorRect` or `addWallFlagsDirected`. So this is the loc's clip type, not a priority at all. The comment above the ground decoration check already calls it clipType, which makes the mismatch worse. `quickness` has the same problem. It is passed to `setFloorRect` next to `definition.size`, and it swaps with `size` when the orientation is 1 or 3. That makes it the loc's extent along the second axis, so sizeY is the honest name.

The wall decoration branch sets `shadowScale = 16`. It then reads `getObjectA` for the tile, and if a wall is there it replaces that value with the wall definition's `shadowIntensity`. That value is an offset from the wall, not a shadow strength. The local name `shadowScale` is misleading too, but this time I am changing the field names. `pendingRefresh` in this class is read elsewhere to build the "use/cast" hover text while a spell is selected, so the name should say that. The 500-entry `itemNames` array probably holds menu target texts rather than item names. I should still check where it is filled before I settle on that meaning.

I could just add comments next to each use, but the comments here are already correct and the code still misleads. The names are what spread to every caller. A pure rename costs nothing at runtime and makes the checks read correctly: `clipType == 1`, `clipType != 0`. I will keep every comparison exactly as it is, including the `~x != -1` forms and the odd shift constant in the `getObjectA` decode. Tidying those would mix real logic changes into what should be a rename with no effect on behaviour.

The rename has to happen everywhere at once or the build fails. Besides the field declarations on the loc definition class, these places use the old names:
- the simpler loc placer, which repeats the type 22 low-detail skip, the footprint swap and the decoration offset;
- the modal menu, which uses the spell flag in the hover text and the clip type and sizeY when removing locs and clearing collision;
- the definition factory, which sets the flag to 0 along with `blocksProjectiles` when `skipBlend` is set.

The same sweep through the action handler renames other misleading fields it touches, such as the click Y and cross-time fields and the spell target mask. Those should stay pure renames as well.

There are edge cases to keep exactly. The ground decoration rule stays "exactly 1", while every other type stays "non-zero", so a clip type of 2 still blocks walls and objects but not ground decorations. `setFloorRect` keeps receiving the unswapped size and sizeY along with the orientation, as the existing comment says. The decoration offset still defaults to 16 when the tile has no wall. The low-detail skip for type 22 still requires `clipType != 1`.

A test should fix behaviour rather than names. Placing a type 22 loc with clip type 1 marks the tile blocked, and with clip type 2 it does not. A 2×3 type 10 loc at orientation 1 occupies a 3×2 footprint in the scene, while its collision rectangle comes from the same size, sizeY and orientation. A wall decoration on a bare tile uses offset 16, and next to a wall it uses that wall's decoration offset. The hover text appears when a spell is selected even with fewer than two menu options. Running these before and after the rename should give identical results.